The page head used to render a feed article is written out twice, once in the feeds screen and once in the standalone article screen. It carries the content policy that stops feed HTML from running scripts or plug-ins, plus the viewport and reading styles. Keeping two copies lets them drift apart. Both screens should use one shared head definition and render exactly as they do today.

Today FeedsFragment builds its article HTML from a long literal head string: a Content-Security-Policy meta with script-src 'none' and object-src 'none', a device-width viewport, and a small serif black-on-white style that caps images at full width. FeedArticleFragment builds its page with a character-for-character copy of that same string. Nothing enforces that they match, so a later edit to the policy or the styles in one place could silently leave the other screen behind.

I will pull the string into a const in FeedsFragment's companion object, next to SERVER_MODES, with a doc comment saying feed HTML runs no scripts or plug-ins there. FeedArticleFragment will then reference FeedsFragment.ARTICLE_HEAD. Because the literals are identical, the output should not change. The title, feed line, actions and body are still appended afterwards exactly as before. A separate shared object would also work, but the companion already holds related constants, so I'll keep the change small. I should still search for any other copies of this head. A test should check that the head contains the CSP meta and that both screens' HTML starts with it.